The Oracle LOB helper has three problems. Building a temporary CLOB closes the CLOB before its Writer is flushed and closed, so buffered text can be lost or the close can fail. Building a BLOB from null bytes still creates a temporary BLOB and breaks. Reading a CLOB back to a String requests the stream at position 0, which Oracle rejects because LOB offsets start at 1. All three should work.

In the CLOB-building method, the finally block closes `tempClob` first and only then flushes and closes `writer`. The writer is probably a character stream obtained from that CLOB. Closing the LOB underneath it means the later flush writes into a closed LOB, which can throw or drop the tail of the data. I'll reorder the block so the writer is flushed and closed before the CLOB is closed, and keep each step's logging and exception wrapping as it is. A related problem is in the BLOB method: when `bytes` is null it still goes on to `createTemporaryBLOB` and `open`. I'll return null early, right after the physical-connection logging and before any temporary LOB is created, so nothing gets allocated or left open.

The reading method calls `clob.getCharacterStream(0)`. JDBC LOB positions are 1-based, so this should be 1 if it is to read from the start.

Tests should check three things. A long string written to a CLOB should read back complete. Passing null to the BLOB method should return null without error. Reading a CLOB should return its full content, including the first character.